The session repository stores the backgrounded timestamp and the session ID in storage members named `sessionCount` and `advertisingId`. These names say something else, so a comment is needed to explain each one and readers are easily misled. The storage members should carry names that match what they hold, and the session code should read plainly without those explanatory comments.

Today `updateBackgroundedTimestamp` writes the backgrounded time into `sessionStorage.sessionCount` and returns that value. A comment explains that this field is the same one `isSessionTimedOut` subtracts from. `isSessionTimedOut` computes the diff against `sessionCount`. When the diff reaches `options.sessionTimeoutMillis`, it writes a fresh UUID into `advertisingId` and resets `sessionStartTime` from `System.currentTimeMillis()`. The behaviour is correct, but the member names are wrong. The shared cache interface is being renamed to `backgroundedTimestamp` and `sessionId`, and the old string-typed `sessionId` wrapper over `advertisingId` is going away, so this file has to follow. I'm keeping the underlying preference keys, "backgrounded_timestamp" and "session_id", so persisted data and migration are unaffected.

The logic itself stays as it is. The boundary remains inclusive (`>=`), the check still has side effects, and the start time still comes from the wall clock rather than `timeInMillis`. I'm updating the comment to say "session ID" instead of `advertisingId`. Other callers of the renamed cache members probably need the same treatment, including the event seed repository, which reads the session ID and user ID. A test should pin that a timestamp written through `updateBackgroundedTimestamp` is the one `isSessionTimedOut` measures against, and that the exact-timeout boundary rotates the session ID.